Illuminance readings from Matter devices come out wrong. Today the raw MeasuredValue of the Illuminance Measurement cluster is treated as lux times 100, but Matter encodes it logarithmically. The reported lux should match what the device measured, and a raw zero should give 0 lux.

In the parser's handling of cluster 0x0400, attribute 0 (MeasuredValue), the code divides numericValue by 100 and passes the result to sensor.SetIlluminance. That is a linear scaling guess, and it is wrong. The Matter spec defines MeasuredValue as 10000 × log10(lux) + 1. A real 100 lux therefore arrives as 20001, and the current code would report about 200 lux. I'll invert the formula as 10^((raw − 1) / 10000). I'm keeping the float result and the existing log message, so only the computed value changes.

Edge cases: a raw 0 means lux is too low to measure, so I map it to 0 rather than letting the formula return roughly 1. I also guard any negative value to 0. The spec's null value is probably handled elsewhere and still needs a check. A test should confirm that 20001 gives 100.0, 1 gives 1.0, and 0 gives 0.